After any playback error in the video player, or when the stream address cannot be opened, the player is left dead. Pressing refresh does nothing useful, and with a bad address the loading spinner keeps turning with no message. The player should stay usable after an error so refresh can try again. A bad address should stop the spinner and show the user an error-path message.

Today PlayerView calls release() on the MediaPlayer in three places: when setDataSource throws in surfaceCreated, in onError, and in the refresh handler when setDataSource throws again. A released player throws IllegalStateException on later calls. So once any of these paths runs, refresh and play cannot work, and the old comment already admits the instance cannot be used again. The bad-address paths also return without touching mWait_pb, so the spinner keeps running and nothing tells the user the address failed. I switch all three to reset(), which puts the player back into the idle state where setDataSource is allowed. Releasing is the job of the owning activity. I want to check that it still releases on destroy, so that reset does not leak the player.

On both setDataSource failure paths I also hide mWait_pb and show R.string.error_path through TipUtil.createToastAndShow. onError only needs reset and the removal of the pending handler message it already does. It still returns true so onCompletion is not called. The test should emulate invalid-state behaviour on the shadow player and raise an error, then check that refresh reaches playing again. For a URL whose data source throws, it should check that the latest toast is the error-path text and that the spinner is gone, including after a refresh that fails again.